IndicationFragment's loading task sets view visibility with bare numbers, 0 and 8, for the progress spinner and the empty-result view. A reader has to remember that 0 means visible and 8 means gone to follow how the loading and empty states switch. Sibling fragments are getting the same cleanup, so this class would otherwise be the odd one out. The wanted outcome is visibility calls that say what they mean at a glance. Behaviour must stay exactly the same on first load, pull-to-refresh, empty results, and parse failures.

In the loading task, onPreExecute shows progressView for "load_first", clearing items and resetting page to 1. For "load_pull_refresh" it hides progressView and also resets page. onPostExecute always hides progressView and ends the pull refresh. It then shows noView when the result is null, in the JSONException handler, and when items ends up empty. It hides noView when items is non-empty and hands them to the adapter. Every one of these visibility calls passes a raw integer. The only problem is readability. The loading-state logic is hard to check when the reader has to decode 0 and 8 at each call site.

I'll replace each literal with the matching framework constant. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE. This is a pure mapping because those constants have exactly those values, so nothing changes at runtime. A file-level pair of aliases would also work, but it would leave this class inconsistent with DrugRecommendKeyWordFragment, MyFragment, SearchHerb, DrugBriefFragment and DosagesFragment, which are moving to View.VISIBLE and View.GONE directly. I also need to be careful not to swap any value for View.INVISIBLE, since that would keep layout space and change how the list and the empty view sit. The class probably imports android.view.View already, because it works with views, but I should confirm that so the constants resolve.

There is no new branch to test. A check would still be useful to pin the states down. progressView should be visible during a first load and gone after any completion. noView should be visible after a null result and after an empty list. noView should be gone when a non-null result leaves items present. Existing manual or UI tests of the empty and loading states should pass unchanged.